The activity says it opts into AdMob restricted data processing, but the ad request it actually sends to load the interstitial does not carry that setting. That means those ads are requested without the restriction. Also, a pending hide task can still fire after the activity is destroyed.

Today the onCreate ad setup builds a plain AdRequest inside the k.z(this) branch and hands that to InterstitialAd.load. Later it builds a second request carrying the "rdp" extras bundle through AdMobAdapter, but nothing uses it. The only effect of the rdp intent is the "gad_rdp" preference write. I plan to build the extras-carrying request once, before the branch, and pass that same adRequest to the load call. I'll keep the preference write as it is. Building the request unconditionally costs almost nothing. The sibling activities get the same fix, and there their banner loads also reuse that one request instead of separate plain ones.

Separately, onDestroy only calls super. mHandler may still hold mHideTask, which would then run against a torn-down activity. Removing that callback before super.onDestroy() fixes this. A test should check that the interstitial request's network extras contain rdp=1. It should also check that no mHideTask runs after destruction.